The replace-code listener and several sibling listeners branch on bare integers. They compare dialog answers with 1 and 2, and they open DependentsWindow with mode numbers 10 and 11. A reader cannot tell which button or layout each number means without opening the dialog classes. The comments only repeat the numbers, so they add nothing. If a dialog's numbering ever changes, these checks will go wrong without any warning. I want every such check and dialog mode to refer to its button or layout by name, with comments worded the same way. Behaviour should stay exactly as it is.

Today the replace listener opens an InformationWindow and proceeds only when getAnswer() returns 1. In that case it copies the name, description and attributes into newJPECodeVO. When JPECodeHasDependentsException is caught, it builds a DependentsWindow with mode 10. It then calls replaceJPECodeCopying for answer 2 and replaceJPECodeNotCopying for answer 1, and treats anything else as cancel. For JPECodeHasDependentsAttributesChangeException it uses mode 11, and only answer 2 leads anywhere. The comments say "answer 1" and "answer 2", which tells nobody that 1 is OK or Replace and 2 is Copy. That meaning lives only in the dialog classes.

I plan to give each dialog class named public constants for its answers and layouts. InformationWindow and GoToWindow get ANSWER_OK. DependentsWindow gets ANSWER_COPY, ANSWER_REPLACE, TYPE_REPLACE_COPY_CANCEL and TYPE_COPY_CANCEL. Every call site then switches to these names. Keeping the values on the dialog that produces them follows the pattern MessageWindow already uses with TYPE_ERROR and TYPE_OK. An enum return type would be cleaner, but it would change the signatures of getAnswer and the constructors across every dialog and caller. A constants-only change keeps this a pure renaming. The constants must hold exactly the old values: ANSWER_OK and ANSWER_REPLACE are 1, ANSWER_COPY is 2, and the two layouts are 10 and 11. If any of them differs, behaviour silently changes.

Other call sites need the same treatment. RemoveJPECodeActionListener uses mode 11 and answer 2. InstallJPECodeActionListener checks answer != 1. GoToActionListener compares with 1. The replaceJPECodeCopying and replaceJPECodeNotCopying comments in the predicate and program subclasses mention answers 1 and 2. I should also search the rest of the project for other literal answer comparisons and DependentsWindow constructions. The edge cases stay unchanged: any unrecognised answer, such as closing the dialog, still falls through to "do nothing". The oddity that newJPECodeVO already holds the new code even on cancel also remains, and the comments keep describing it.

A test should pin the constant values to the integers the dialogs actually return and accept. It should also check that the replace flow calls the copying path on ANSWER_COPY, the not-copying path on ANSWER_REPLACE, and neither on any other value. For the attributes-change case, only ANSWER_COPY should act.